Tapping "rate us" on the main screen should still take people to the app's store listing on devices with no store app installed. Today the button probably only tries the store app, so on such a device it fails or does nothing. When no store app can handle it, the button should open the listing's web page in a browser so rating stays possible.

The rate_us button on the main screen probably builds a single view intent aimed at the store app and starts it directly. When nothing can resolve that intent, starting it throws ActivityNotFoundException. Whether that crashes the screen or is quietly swallowed, the user never reaches the listing. The fix is to fall back to the https details page for com.sytaZa.pdfcombinemixerOm when the store intent cannot be handled. I could check up front with resolveActivity, or catch the exception when starting. Catching is probably more robust, because package visibility rules can hide handlers from resolveActivity on newer Android versions. In either case the fallback URL must match the one the share text already uses.

In MainScreenTest, I extend the existing main-screen test. It registers a ResolveInfo for a fake browser that handles only the web URL. It also turns on checkActivities on the application shadow so that unresolvable intents fail the way they do on a device. It then clicks rate_us and asserts that the next started activity carries exactly the web URI. The test must not register a handler for the store intent, because that gap is the case being pinned down. The assertion compares the data Uri, not the component, so the choice of browser doesn't matter.